In the debt display code of PaymentActivity, the amount from the consumption detail sits in a local variable named `d`. The name says nothing, which makes the formatting expression harder to read. Rename it to something descriptive. The displayed text and the behaviour must stay exactly the same.

When `consumptionDetail` is present, the method reads `getMoney()` into a double called `d`. It then builds the "欠款 … 元" string. The amount is negated, or replaced by 0 when the absolute value of its integer part is not greater than 0. It is divided by 100 and formatted with a FLOOR-rounding `DecimalFormat`. The comment above already calls this value "Money", so `money` is the obvious name. This is purely a readability fix. I am not changing the cast, the condition, the division or the rounding mode, even though the expression is dense.

Only two spots use the variable: the declaration and the single formatting expression. I'll rename both and leave the settlement date suffix and the view updates alone. Nothing else should depend on a local name. The output should still be unchanged, for example -12345 rendering as "123.45" and a small value rendering as "0.00". That is the whole check for a rename.